The test helper that hands back a lightweight label decorator for a given element is flaky. Sometimes it returns a decorator that is not the instance the workbench is actually using. Sometimes it returns while the background decoration of the element is still running, so tests inspecting the decorator's state race with it. Tests need a helper that reliably returns the live decorator, and only after the element has been decorated.

Today `decorator(id, element)` asks the `IDecoratorManager` to decorate the element's text. It then spins the display loop, sleeping 20 ms per pass, until `getLightweightLabelDecorator(id)` is non-null or 10 seconds pass. There are two problems. The manager reads the plugin.xml definitions lazily on first use. If the first access happens at the same moment on the UI thread and in the background decoration job, each may build its own copy, and the decorator we return may not be the one doing the work. Also, a non-null decorator only means it exists, not that decoration of our element has finished. So a test can read its state mid-flight.

I will call `getLightweightLabelDecorator(id)` once up front, before starting any decoration, so the definitions are read a single time on this thread. For completion I register an `ILabelProviderListener` on the manager before calling `decorateText`. It sets a flag when an event's elements array is non-null and contains our element. The loop then waits on that flag with the same 10-second bound. The listener is removed afterwards. It can fire on another thread, so a one-element boolean array is enough as a mutable capture, and the polling tolerates late visibility. On timeout we still return whatever the manager has, as before. A test should show that the returned decorator is the manager's instance and that it has already processed the element.